Several view binding classes, including ViewBlockFunctionMiddleBinding, RenroRoDialogRetainBinding, FragmentRoomBetGambleDiceBinding and ViewYoutubeVideoBinding, find their child views through a helper called `c_2.a` from a package named `v2`. Its name says nothing about what it does, so anyone reading or debugging a bind method has to dig into it first. I want these classes to use the standard view binding library's child lookup instead. Binding must behave exactly as it does now: ids are checked in the same order, the first missing id is the one reported, and the casts are unchanged.

Each `bind` method in these classes has the same shape. Inside a labelled `missingId` block it sets `id` to one resource id, calls `c_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Only when every lookup succeeds does it reach the constructor call. After the block, the code builds the missing-view error from whatever `id` was last assigned. The comments already rely on that ordering: if `banner_luck_vp` is present but `clPublicRoot` is absent, the error names `clPublicRoot`, and none of the later ids is ever checked.

The problem is the dependency, not the control flow. `c_2.a` is an unclear name in an unclear package, and every binding class imports it for the one job of finding a child view by id. That makes the bind methods harder to read than they should be. They also depend on a helper whose contract is not written down anywhere near the call sites. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job. These classes implement `ViewBinding`, so that library is probably already on the classpath. I still need to confirm this for each module that holds a binding class.

I could also call `rootView.findViewById(id)` directly, but that search includes the root itself. `findChildViewById` looks only at the root's descendants. That matters in FragmentRoomBetGambleDiceBinding, where the root is not looked up at all but cast directly with `(FrameLayout) rootView`. Keeping the child-only lookup means a root that happens to carry one of the child ids cannot satisfy that child's slot. Before treating the switch as a pure rename, I still need to check that `c_2.a` actually has the same child-only, returns-null-when-absent behaviour. If it matched the root or threw instead of returning null, callers could see a difference.

Everything else in these methods stays as it is. The explicit casts remain, so a view that has the right id but the wrong class still fails with ClassCastException rather than the missing-view error. The comments about CustomRoundImageView, SoulAvatarView and MediumTextView keep describing real behaviour. In RenroRoDialogRetainBinding, `tvRetainCancel` and `tvRetainConfirm` share the MediumTextView type, so only their ids tell them apart. Swapping the lookup call must not change the id each field is paired with. The order of the id assignments also stays fixed, so the first missing id is still the one reported.

The change has to cover every binding class that imports `v2.c_2`, not just the ones listed here. Each needs its import replaced with `androidx.viewbinding.ViewBindings` and every `c_2.a` call replaced. Once that is done, I should search the project for any remaining users of `c_2` before deciding whether the helper can go. Other code may still call it.

For tests, I would inflate each affected layout and call `bind`, checking that every field is non-null and has the expected class. A second test should use a layout with one id removed, for example `clPublicRoot` while `banner_luck_vp` is still present. It should check that the failure names the first missing id in lookup order. A third case would put a matching id only on the root of a binding whose lookups go through `findChildViewById`, to confirm that the root is not accepted as that child.